The recipient step of the top-up and mobile-money screens carries its own copy of number entry and contact picking, separate from the app's shared contact-picker screen. Recipient screens should reuse that shared behaviour so contact picking and number entry work the same everywhere and are maintained in one place. Moving to it gives the recipient number field the shared field's id. The mobile-money PIN scenarios must keep passing against the new field. Entering a recipient, continuing, and seeing the same refusals for one's own number, an invalid number or a number that cannot be topped up should all behave as before.

Today the mobile-money PIN scenarios type the recipient into R.id.recipient_number on TopupOrangeMoneyActivity and TransferOrangeMoneyActivity, press continue_button, and either land on the amount screen or stay put with a message. TopupBaseActivity currently finds that field itself as recipientField, owns the contact request code and displayName, and sets its content view from getLayoutId(). I am moving it onto ContactPickerActivity. From then on the field is phoneNumberField and the layout comes from getLayoutResId(). Contact picking is switched on by contactPickerEnabled, which takes the value of useContacts.

Once the shared base looks the field up, the recipient layouts have to expose it under phone_number. Any test that types into recipient_number would then fail to find the view. I could keep a second id in the layouts, but two names for one field invite drift. Renaming the id in the tests matches what the base expects. I only change the id in this test class. The flows, the typed numbers such as "770001002", "12345", "+221770001001" and "+33612345678", and the expected messages stay as they are. TopupTest needs the same rename for its transfer, scratch-card and credit-card recipients. TransferOrangeMoneyActivity's clearRecipient needs to clear phoneNumberField. The subclasses overriding getLayoutId have to override getLayoutResId instead. I also still need to check that each recipient layout, including the orange-money and transfer variants, actually carries phone_number.

What the tests should pin down is unchanged behaviour through the new field. A valid number reaches TopupOrangeMoneyAmountActivity or TransferOrangeMoneyAmountActivity. One's own number gives "You can't send money to your own number." A foreign number gives "This number is not valid." A number refused by the stored rule gives "This number cannot be topped up by mobile money." In each refused case no next activity is started. Re-typing into the same field after a refusal, as theRecipientRulesComeFromTheStoredSettings does, must still replace the earlier text.